In the class list, picking a school from the "请选择学校" popup calls a SchoolPresenter method named and documented as fetching the current user's school info. It actually switches the account to the chosen school through switchAccount. The misleading name makes the school-switch flow hard to follow and easy to misuse, so the method should be named and documented for what it does.

When more than one school is available, ClassListFragment builds a SwitchingSchoolPopup, and its callback hands only the schoolId to schoolHelper.fetchSchoolInfo. The schoolName is ignored, as the nearby comment says. In SchoolPresenter, fetchSchoolInfo shows a loading dialog and calls ApiService.switchAccount(id) expecting a LoginBean. On failure it shows a retry confirm that calls the method again. Its Javadoc says it "gets the current user's school info", which is wrong. The method changes which school account the user is logged into.

I'm renaming it to switchSchool, renaming the parameter to schoolId, and updating the doc comment to say it switches to the chosen school's account. The retry lambda inside the presenter must call the new name. The fragment's popup callback changes to schoolHelper.switchSchool(schoolId). The behavior stays the same, so a test only needs to confirm that choosing a school still sends that id to switchAccount and that retry after a failure sends the same id again. Other callers of the old name probably exist and still need a search.